The click listener class `ClickDispatcher2` in `app.clicks` has a meaningless numbered name that sits beside `ClickDispatcher`, which makes the screens that use it hard to read. It should get a descriptive name, and every screen that uses it should stay wired the same way.

Many activities attach `ClickDispatcher2` to views, each time passing an integer code and the activity. Among them are GameSelection's back button, SubmitIdea's back button, OTPVerification's submit, DelhiGames' odd_even and the nav_bids buttons in rate and Settings. The name says nothing about its job and is easy to mix up with `ClickDispatcher`, which some of the same screens use. I am renaming it to `ScreenClickListener`, which fits the style of `ActivityClickListener` and similar classes. Changing behaviour or merging it with `ClickDispatcher` is out of scope, because this is a readability fix.

The rename touches the class file itself, every import and constructor call, and the Javadoc on each activity's `state` field that names the class reading it. The integer codes and the order of arguments must stay exactly the same. Other uses in files I haven't opened still need a project-wide search. A test only needs to check that the project compiles and that a few buttons, such as GameSelection's back, still go to the same screens.